Tapping the camera option in the background customizer behaves backwards. With the camera permission missing it skips the prompt and opens the camera source directly. With the permission already granted it asks again. Users should be prompted only while the permission is missing and can still be requested.

The click handler in `CameraClickListener` logs the event, then tests `PermissionUtils.hasPermission(activity, CAMERA) && !isPermanentlyDenied(...)`. When that holds it goes into the request path that ends in `fragment.requestPermissions(..., 2)`. Every other state falls to `fragment.launchImageSource(0)`. The existing comment says the same thing: the request branch needs the permission to be held. So the positive `hasPermission` check is the fault. It sends granted users to a prompt and sends ungranted users to the camera. Negating that one check fixes it, and I keep the `!isPermanentlyDenied` guard.

The class is also moving to `common.PermissionUtils`, so the import changes with it. Other callers of the old class probably need the same update, which still needs a look. In the new helper, "permanently denied" only means revoked by device policy, and that case still reaches `launchImageSource(0)` without the permission; it deserves a separate look. A test should check that missing-and-askable requests permission with code 2 and does not launch, and that granted launches source 0 without prompting.